When a logged-in user opens the mission hall from the home side menu, the only host service the app registers is login. Some missions need the host to do more. A user without a bound phone has to be sent to phone binding. Invite missions have to share a poster through the app's own share flow, including WeChat Moments. Today neither request reaches the app, so those missions go nowhere. The app should take both requests when the hall opens.

Right now openMissionHall sets the debug model, registers one login listener on HallCallBack that opens the v2 login screen, records the click time and builds the data bundle. The hall library asks the host for more through that same singleton, through a bind-phone listener and a share listener. We never register either, so a phone-less user or an invite share has nothing to call. The listeners are a singleton that the hall reads, so I register them in openMissionHall, the same place as login. That way they are set up before any hall page starts.

For binding I route to LoginActivitySite.openBindActivity with the activity the hall passes in. For sharing I map the ShareValueHZCommon value onto ShareManager.shareImg: the icon, its title, content and link, and the platform. I treat the icon as remote only when it is non-null and starts with "http". The platform needs care. WECHAT_MOMENT has to become ShareManager.TAG_WE_CHAT_MOMENT. For every other network I pass String.valueOf of the enum. I still need to check that shareImg accepts those names, WECHAT in particular. The doc comment should say the hall now asks for login, binding and sharing.

The tests that stubbed these listeners directly in MissionInfoActivityTest stop proving anything once the host does the wiring. They should move to SideMenuEntryTest and go through the real path: log a user in, open the hall from the side menu and tap a mission. One test should check that WeChat sharing actually reaches ShareSDK's Wechat platform. Another should check that a user without a phone ends up on the host's bind screen.